Boolean parameters only turn text such as "true" into a boolean when the project XML reader sets them. Any other path that hands a boolean parameter text behaves differently. The parameter itself should read text for a boolean, so every caller gets the same value.

Today both `set` and `fire` in ProjectXmlReader pass the value through a private `toValue` first. When the value is a String and `parameter.getType()` is "boolean", `toValue` replaces it with `Boolean.valueOf`. Otherwise it leaves the value alone. The conversion therefore lives in the reader, not in Parameter. Callers that go straight to `Parameter.setValue` with text, such as paste, import or the tests' own `set` helper, probably skip it. I'd rather put the rule once in the parameter than copy `toValue` into each caller. The reader then just hands the raw value to `setValue(value, true, false)` or `setValue(value, true, true)`, and the helper goes away.

Parameter's `setValue` has to take over this work. It should keep the `Boolean.valueOf` meaning, where anything other than "true", ignoring case, reads as false. It should also leave non-boolean types and values that are already Boolean untouched. I still need to check that every `setValue` overload goes through that path. A test should open a saved project with boolean parameters and check that they come back as Boolean. It should also check that setting "true" as text directly on a parameter gives the same result.